The menu tests compute where the GUI panel and buttons should be drawn from a hardcoded 427 by 240 screen size. If the test host's window size changes, or differs from those numbers, the tests fail even though the screens are centered correctly. The expected positions should follow the actual width and height of the opened screen.

In FastMenuTest, both the loop over menu types and the dedicated MenuScreen test work out the expected top-left corner of a 176-wide panel as (427 - 176) / 2 and (240 - height) / 2. This hardcodes a screen size that is probably just what the test host uses today. The screens center themselves on their real dimensions, so the expected values are only right while the host keeps that exact size. A change to the host's window setup would break these assertions with no real regression behind it.

I'm replacing the literals with the opened screen's own width and height fields, f_96543_ and f_96544_. The odd names are unclear, but they are the width and height Screen exposes, and `screen` is already in scope in both places. For the loop, the panel `Drawn` takes its x and y from them. For MenuScreen, `left` and `top` come from them, and every button offset builds on those, so nothing else changes. Integer division behaves the same as before. The tests still pin the exact draw coordinates, texture path and size; they just no longer assume the window dimensions. Another option would be to read the size from the host, but the screen's own fields are what the screen centers against, so they are the better reference.